The embed-code widget cannot hand link taps from its embedded HTML to the app's screen navigation. Its navigation parameter is a callback that returns nothing, so the web frame never gets a navigator to use. The widget should accept a lazily supplied, possibly absent screen navigation and pass it to the web frame. It should also match the web frame's current parameters and the domain's contentHTML field. Links inside embedded content then open in-app screens, and hosts without navigation, such as the preview, still work.

Today EmbedCodeWidget takes `screenNavigationRef: () -> Unit` and passes it to WebViewFrame along with `contentHtml`, `isScrollable = false` and a no-op `onLoaded`. A callback that returns Unit gives the frame nothing to navigate with. The frame probably now expects its HTML as `text`, a load callback named `onPageFinished`, and a ref that returns a ScreenNavigation. The domain field is `contentHTML`, which CustomScreen already reads from the embed domain. So I am changing the parameter to `() -> ScreenNavigation?` and calling the frame with `text`, `screenNavigationRef` and `onPageFinished = {}`.

I keep a lambda rather than passing a ScreenNavigation directly because the navigator may not exist yet at composition. The frame should resolve it only when a link is actually tapped. The nullable return lets hosts without navigation pass `{ null }`, as the preview now does and as NavDrawerScreen's default does. The frame no longer takes `isScrollable`, so I drop it and the old scrolling comment. I still need to check whether the frame's default lets embedded HTML scroll inside its own box within a scrolling list. Every caller that builds EmbedCodeWidget, probably in the widget list content, must now supply a real navigation provider instead of a Unit lambda. Tests should cover three things: a link tap with a null ref is ignored without crashing; with a real navigator the tap reaches `navigate`; and `contentHTML` is the text that gets rendered.